Our code converts dp to pixels through many different local helpers: `util.dp`, `app.dimens.dpToPx`, `ColorUtils.dpToPx`, `dimens.dp`, `app.common.dp`, `resource.dp` and others. That makes sizing inconsistent and hard to maintain. All dialogs, views and item decorations should share the one conversion we already depend on.

In BuyDialog the `init` block sets `width` and `height` through `util.dp` to 288 and 256 dp. Similar dialogs reach the same result through `app.dimens.dpToPx` or `ColorUtils.dp2px`. Views and decorations use extension properties such as `8.dp` or calls such as `ColorUtils.dpToPx`. Some of these helpers probably round or pick up display metrics differently. Some sit in odd places, like a colour utility doing dimension work. Utilcode's `SizeUtils` is already imported in places such as ECGControlView, so I'm standardising on `SizeUtils.dp2px`.

Adding yet another project-level extension would only add to the sprawl. `SizeUtils.dp2px` takes a Float and returns an Int, so I pass `288f` and `256f`, and the Int result is what `width` and `height` take, as the `dp(...)` results did before. The `util.dp` import goes away here. Every other caller of these helpers needs the same swap, and the old helpers may become removable once nothing uses them; I still need to check that. A check worth adding is that the dialog still comes out at 288×256 dp on a couple of screen densities.